The store detail screen's click handling is hard to read. Each branch builds its Intent under a throwaway name, such as it, itt, itmore or paintent, and itt is even reused for a different screen elsewhere in the same class. The error toast passes a bare 1 for its duration, which says nothing to the reader. There is also a one-use Uri local before the store image is set. I'd like the screen tidied so that each navigation reads clearly and the toast duration states its intent. Behaviour must not change: the same screens open with the same extras, and the toast shows for the same length as now.

In ActStoreDetailActivity's onClick, every branch that leaves the screen builds an Intent under a name that hides its purpose. The phone dialog's item listener uses `it` for an ACTION_DIAL intent with a tel: URI. The location layout uses `itt` to open ActBaiduLocationShowActivity_ with latitude and longitude. The more-comments view uses `itmore` to open StoreCommentListActivity_ with storeID. The pay button uses `paintent` to open HtmlWebActivity with a bizparam bundle. Outside onClick, the photo click listener in the detail binding also declares an `itt`, this one for ActStorePhotoActivity_ with the photo list. Having the same name stand for two unrelated screens is the main thing that trips up a reader.

I'll give each intent a name after its destination: dialIntent, mapIntent, commentListIntent, payIntent and photoIntent. The actPostComment branch already uses the plain `intent` and is the only one of its kind in its case block, so I'll leave it alone. All of these are locals in the one switch or an anonymous listener, and each name is different, so no name can clash. I'd rather keep the separate locals than pull out a shared helper that starts activities. The extras differ per destination, so a helper would mostly pass things through and make the code harder to scan for no real gain.

The toast in the detail result callback calls toast(res.errmsg, 1). On Android, Toast.LENGTH_LONG is 1, so writing the constant changes nothing at runtime and only documents the intent. The project's toast helper probably forwards that int straight to Toast.makeText, but I should check its signature to be sure the second argument really is a duration and not some other code. The same literal shows up in other screens, such as SameSchoolActActivity and SelectPayTypeActivity, and those should switch to the same constant so the codebase stays consistent. Using the constant means adding the android.widget.Toast import here.

In bindStoreDetail, a local Uri is parsed from detail.pic and used once to set the image on itemIcon. I'll inline it into the setImageURI call. Uri.parse is still called on the same string, so if detail.pic is null the behaviour is whatever it was before. I'm not changing how nulls are handled, only removing a local.

The edge cases to watch are the same ones the current code already has, and I'm deliberately not changing any of them. The dial intent still builds "tel:" plus telphone. The pay URL still appends "&businessid=" onto HBCardLinks.getStorePayUrl(). The photo list cast stays as it is. The risk in a rename like this is a typo that leaves one line on the old name or points it at the wrong object. So I'll check that every putExtra and startActivity call in each block uses the new name, and that the photo listener doesn't pick up some other variable.

For tests, a Robolectric-style check would be ideal. It would fire each click and assert the started intent's component and extras. The dial branch should be ACTION_DIAL with a tel: URI, the map branch should carry latitude and longitude, the comment list should carry storeID, and the pay branch should carry a bizparam bundle whose url ends with businessid= and the storeId and whose canShare and canRefresh are false. A failed detail load should still show errmsg as a long toast. These pin down that the refactor changes nothing anyone can observe.